The in-app update dialog has two download problems. The update file lands beside the app's media download folder instead of inside it, because the version string is glued straight onto the folder path. And after a failed download the user only sees a toast, with no visible way to try again. Both should be fixed.

The download path is built from StorageDirs.getAppDir(getContext(), Constants.MEDIA_DOWNLOAD_DIR).getAbsolutePath() with versionInfo.getUpdateVersion() appended directly. getAbsolutePath() does not end with a separator, so the result is a sibling file named like the directory plus the version, not a file inside the directory. Anything that later looks for the APK inside that directory probably misses it, so that needs a look. Adding File.separator between the two parts is the smallest fix. java.io.File may need importing if it isn't already.

In the failure callback, the code reports the statistic event and shows the download_failed toast, but it leaves the progress UI up. The update button probably stays hidden from when the download started, so the user has no visible way to retry. I'll call setProgressVisible(false) and make updateButton visible again.

A test should check that the file is created inside the download directory, and that after a failure the progress view is hidden and the button can be tapped to start another download.